The tracking and screen-opening helpers shared across the app are getting consistent new names, and the master/apprentice details click handler still uses the old ones. Along with the other callers moving over, it needs to use the new names, or the project will not build once the old names are gone. Nothing the user sees should change. Each button must log the same event IDs in the same order with the same null arguments, and "my apprentice" must still open the apprentice screen with the same extras. Analytics continuity matters here.

Right now the handler switches on the clicked view's id. For button_apprentice_to_graduate it logs APPROVE_APPRENTICE through EventTracker.trackEvent and then calls requestFireApprentice. For button_fire_apprentice it logs OUT_THE_DOOR_DIVISION, opens confirm dialog kind 2, and then logs CLICK_REMOVE_MASTER_AND_APPRENTICE_RELATIONSHIP, before any confirmation. For button_fire_master it logs BREAK_MENTORING_RELATIONSHIP. It then either shows a confirmation or calls onFireMasterClicked, depending on App.pendingFeed.getCurrent().hasPending(), and logs the removal event on both paths. For button_my_apprentice, when a relation exists, it builds an intent to UserApprenticeActivity with isViewMyMates set to true and the user, starts it through launchActivity, and logs CLICK_MY_MATES.

The only problem is naming. The tracker call is becoming EventTracker.onEvent and the activity launch helper is becoming startActivityWithAnim. The other callers change the same way: the search, favorite and search-result listeners, and AboutActivity, which also moves to setBackView, showLoading and hideLoading. I am switching every call site to the new names rather than keeping thin aliases under the old names. Aliases would leave two spellings of the same operation, and the point is one consistent API. I should still confirm that startActivityWithAnim does what launchActivity did for these intents. Its name suggests it probably adds a transition. I also need to search the project for any remaining trackEvent or launchActivity callers, since a leftover one will break compilation.

Order is the edge case to protect. Event IDs, their order relative to the dialog and navigation calls, and the null parameter arrays must all stay exactly as they are. That includes the removal event fired before confirmation and the CLICK_MY_MATES log coming after the screen starts. A test should click each button with a recording tracker and check the sequence of event IDs. It should run the fire-master path both with and without pending items. It should also check that the my-apprentice path starts UserApprenticeActivity with the isViewMyMates and user extras, and does nothing when there is no relation.